The shared compose components file offers only a full-screen loading indicator and a default snackbar. Screens that are moving to Compose have no common way to show an empty state, so each would build its own picture-and-text layout, and carousels have no shared placeholder text. Toolbars also lack a shared avatar, which should show the user's initial in a circle or a generic person icon when there is none, and a cart button that shows the item count when the cart is not empty. The components are wanted in one place so that screens look and behave the same.

Right now the components file holds FullScreenLoadingIndicator, which centres a CircularProgressIndicator with optional text, and DefaultSnackbar, which wraps Snackbar. Nothing covers empty lists, carousels with no items, or the toolbar's avatar and cart actions. The screens being ported to Compose need all of these, and other parts of the Compose shell, such as the navigation widget built on the Fiori navigation bar and rail, are arriving at the same time. I want these pieces to be shared so that screens don't each copy them.

For the empty state I'll write FullScreenEmpty with the same layout as the loading indicator: a full-size Column, vertically centred and horizontally centred. It takes a drawable resource, a title string resource and an optional description resource. I use resource ids, not strings, to match the @StringRes parameter on the loading indicator, and I add a modifier parameter so callers can add insets. The image is decorative, so its contentDescription is null and the title carries the meaning. The title uses titleMedium with 16.dp of top padding. The description gets 8.dp and is drawn only when it is not null, so a screen with just a title has no empty gap. Both texts are centre-aligned because long translations will wrap. CarouselEmptyText is a padded bodyMedium Text. It takes a String rather than a resource because a carousel's message may be built at runtime.

For the toolbar, Avatar takes the existing ProfileIcon from the profile package. When it is an InitialIcon, it shows the initial as a string inside AvatarIcon. Any other variant falls back to an IconButton with Icons.Filled.Person. I use an is-check rather than a when over every variant, so a new ProfileIcon subtype falls back to the person icon instead of breaking the build. That choice is deliberate, but it means new variants need a look. AvatarIcon is a 32.dp Box clipped to CircleShape, filled with the primary colour and centring onPrimary text. The clip comes before the background and clickable so that both the fill and the ripple stay round. AvatarIcon is public because some callers probably already have initials as a string.

CartActionIcon wraps a ShoppingCart icon in an IconButton, inside a BadgedBox. The badge is shown only when count is greater than 0, so zero shows no badge, and a negative count, if one ever arrives, shows none either. I don't cap large numbers here, which is something to revisit if long counts overflow the badge. onClick comes last so callers can pass a trailing lambda.

None of the icons has a contentDescription yet. That works, but accessibility labels for the avatar and cart still need a review, probably by adding string resources. The new imports need the material-icons dependency to be available to this module. I should check that the build files provide it, since Icons.Filled.Person and ShoppingCart come from material icons. The profile imports sit between the ui and unit imports, which is odd ordering but harmless.

Tests should check that FullScreenEmpty leaves out the description node when descriptionRes is null and shows it when it is given. They should check that Avatar shows the initial for an InitialIcon and the person icon otherwise, and that a click on either calls onClick. For CartActionIcon they should confirm no badge at count 0, a badge reading the number for a positive count, and that clicks reach the callback.